The logging helper class has grown a large set of duplicate entry points. The same debug, info, warning, error and verbose logging is reachable under many names, such as logDebug, debug, log and d, plus beginTrace and endTrace for the timer. Callers across the Java and Kotlin code use whichever name they like, so the same thing is written many ways. Searching or reviewing logging is harder than it needs to be. I want one short name per log level and one pair of timer calls, used the same way everywhere, with no change to what gets logged.

Today the class holds the real work in logDebug, logInfo, logWarning, logError and logVerbose. Each one returns early when logging is disabled or the message is empty, then calls the matching android Log method. Around them sits a thin layer of pass-throughs. d, debug and log go to logDebug. i, info, notice and print go to logInfo. w and warn go to logWarning. e and error go to logError. v, verbose and trace go to logVerbose. beginTrace and endTrace forward to startTimer and stopTimer. None of these adds any behaviour; they are only extra names.

I'll keep the short Android-style names, since they already match android.util.Log and many callers use them. I'll rename the real bodies to d, i, w, e and v and delete every forwarding method. I won't keep the long names, because that would leave both styles in use. For timing, the real methods startTimer and stopTimer stay, and beginTrace and endTrace go.

The verbose method is the one spot to watch. logVerbose takes varargs and only calls String.format when args are present, so a '%' in a plain message is not read as a format specifier. Once it is renamed to v(String, String, Object...), a two-argument call v(tag, msg) binds to it with an empty args array. That is the same path the old v wrapper took, so the behaviour holds. The disabled check and the empty-message check stay as they are in every method. The error-formatting variant next to e is not touched.

Every caller must move to the new names, or the build breaks. That covers GalleryDataServer's timer calls and the logError, logVerbose, warn, log and debug uses in the codec, EXIF, bitmap, file and adapter classes. Kotlin callers work the same way. Other files probably still use info, notice, print, error, verbose or trace, and those need a search before I'm done. A test should check four things: v with a '%' and no args logs the raw text; v with args formats it; each level logs nothing while logging is disabled or the message is empty; startTimer and stopTimer still report the elapsed time.